When a consultation detail screen is opened without a known collect (favourite) state, for example with an empty collect flag, the user should still be able to collect it from the top button. Nothing currently guarantees this, so a regression could go unnoticed.

The detail activity, ImPtDoctorAskToDetailActivity, receives the consultation id through the IMPT_CONSULTID extra and its collect state through an extra spelled IMPt_ISCOLLECT. The mixed casing is odd, so I need to check that it matches exactly what the activity reads, or the test would exercise the wrong path. The activity probably uses that flag to choose between collecting and uncollecting when the prj_top_adv_search button is tapped. An empty flag is the risky case: if the code only checks for a specific "collected" value, it should fall through to collecting. I want that behaviour pinned down. The production code probably does not need to change.

I am writing this as an end-to-end Robolectric test in the same file, not a unit test of the flag check, because the existing tests already stub the fake server per action. I stub getAskToDetial with an empty list so the screen loads without detail data, and I stub saveCollectInfo to succeed. Then I build the activity with "c1" and an empty collect flag and tap the button. The assertion is that a saveCollectInfo request goes out with relationItemId equal to "c1". That proves the right consultation is collected even when the detail data is empty.